The image-loading code in LazyImageView's background task and its filtering input stream is hard to read. The output stream for the downloaded image is called `baos` even though it is sometimes a file stream. A local stream is named `is2`, which suggests a second stream that does not exist. A null check on `LazyImageView.this` can never be false, and a comparison casts a character literal to byte for no reason. I want these cleaned up so the code says what it does. The loading, decoding and scaling behaviour must stay exactly the same.

The background task keeps one `OutputStream`, declared as `baos`, which it fills while downloading the image. If a local path is given in `paths[0]`, it becomes a `FileOutputStream`. Otherwise it becomes a `ByteArrayOutputStream`, and later code casts it back to read the bytes. The name `baos` stands for "byte array output stream", which is wrong for half of its uses. I'll rename it to `imageOutput` so it covers both cases. The declaration, the two assignments, the write loop, the close, and both casts back to `ByteArrayOutputStream` in the decode branches all have to change together. I need to catch every use, or it won't compile. The casts only run when `paths[0]` is null, so they stay valid.

In the later loading block, the `FileInputStream` is named `is2`. An `is` exists only in the earlier download block's decode branch, so it is out of scope there. Renaming `is2` to `is` means checking that no other `is` is in scope at that point. The stream is opened and closed but never read, since `decodeFile` takes the path. I'm leaving that as it is, because removing the open would change behaviour: it currently throws `FileNotFoundException` into the existing catch when the file is missing. This is a naming cleanup only.

In the post-execute path, `image != null && LazyImageView.this != null` tests an enclosing instance reference, and that can never be null inside an inner class. Dropping the second condition changes nothing at runtime and removes a misleading hint that the view might be gone. If the task ever needs to handle a detached view, that needs a real check. This expression was never it.

In the overridden `read` of the input-stream wrapper, `buffer[i] == (byte)','` compares a byte with a byte-cast character. Java widens both sides to int. The comma is 44, which fits in a byte, so `buffer[i] == ','` gives the same result without the cast. The nearby checks on `buffer[i+1]` and `buffer[i+2]`, and the loop bounds from 6 to `buffer.length-4`, stay as they are.

Because behaviour must not change, a test should cover both storage modes: a download with a local path, where the file is written and decoded, and one without, where the byte array is decoded. It should also check the result codes 0, -1 and -2 and the scaling to `scaleImageToWidth`. A unit test for the filtering stream should confirm that a byte after a comma in the range 1 to 48, followed by a zero, is still zeroed. No other files change alongside this one; I should check the rest don't refer to the old names. These are locals, so that's unlikely.